The meeting details screen no longer compiles against the updated base component API. Its update-source override, top-bar edit icon and edit event dispatch still use old member names. Bring it in line so the screen builds, rebinds on meeting updates, and the author can still edit.

Today MeetingDetailsScreen overrides createUpdateSource(skipInitialLocal) and merges MeetingsInteractor.current().onMeetingUpdated(entity.id) into the base stream, so meeting-specific updates for this id trigger a rebind. When the current user's participation status is AUTHOR, it adds an edit icon through topBar?.addRightIcon, and the click calls event(Event2("editMeeting")). The base component API has been renamed across the project. Other screens now call observeEntity, and rootComponent.topBar is the bar in use. So the old override and calls no longer line up.

I rename the override to observeEntity and keep the same super-call-plus-mergeWith shape, so the meeting-update source stays on top of the base sources. For the icon, I switch to addIcon, and the click posts through postToAllComponents. I still need to check that postToAllComponents reaches whoever handles "editMeeting" the way event did. A test should check two things. First, a meeting update for this id still rebinds. Second, only the author sees the edit icon, and tapping it delivers "editMeeting".